The junk-clean header in JunkHeaderContainer still calls members that do not exist under those names. It calls an unclear o00o00o to bind its layout, o0o0O0oo to start the Lottie animation, and o0O00Oo to clear animator listeners, and it reads data.limit for its state. These no longer match the binding, Lottie and data-model APIs, so the header won't compile with the rest of the cleanup screen. It should bind, play and clean up its animation through the real API names.

JunkHeaderContainer inflates the header layout and binds it through DataBindingUtil.o00o00o. It switches on data.limit to pick the header state (105 is one case) and, in another branch, starts the Lottie view with o0o0O0oo. Its animator listener calls o0O00Oo on cancel and on end. These names don't line up with what the surrounding code now expects. TxCleanFragment now assigns animationAsset on this container, and the container already reads animationAsset?.host and animationAsset?.path. The data model's field is probably limitState. The fix is to use the real names: DataBindingUtil.bind, playAnimation, removeAllAnimatorListeners, and data.limitState both in the when and in the later lastState assignment, so the two stay consistent.

I keep the behaviour the same: the same state values drive the same branches, and lastSize is still taken from options?.createdAt. Clearing listeners on both cancel and end still stops a finished or cancelled run from re-triggering callbacks. The other renames around this screen, like selectedType and setItems on CleanupJunkContainer, belong to the same effort, and I should confirm that the model really exposes limitState. A test should inflate the header, feed a state of 105 and then another state, and check that lastState follows limitState and that the animation starts and its listeners are removed on end.